In the download list, once a download is started from a row whose record was initially missing, tapping that row's button again still behaves as if no download exists. The row should act on the record created by the first tap, so users can pause or resume instead of restarting.

In update, the parameter is named downloadInfo, the same as the field it is copied into. Any reference to downloadInfo inside the method body resolves to the parameter, not the field. The click handler is probably set up within update. If so, it captures the parameter value from bind time, often null. Meanwhile download() assigns the field once a record is added, so the handler never sees that record. Renaming the parameter to info makes every bare downloadInfo in the method resolve to this.downloadInfo. The handler then reads the live field. I also add a comment saying why the field must be read there. Writing this.downloadInfo everywhere would also work, but a later edit could easily reintroduce the shadowing. The installed-state lookup through app_brean stays as it is.

I still need to check every use of downloadInfo in update. Uses meant to mean the passed-in value should still work after the rename, because the field is assigned from info first thing. The related code in other files needs the same review. A test should bind a row with a null record and tap to start a download. It should then check that a second tap sees the new record rather than null.